The Money text control relies on a shared price-with-currency formatting helper. Its output is not pinned to two decimals with the default currency, and null amounts are not handled explicitly. Money should always show the amount with two decimals and grouping, followed by the default currency, and show an empty string for a null amount.

Right now `Money.apply` passes the amount to `TextUtils.formatPriceWithCurrency`. That makes the control's output depend on a general helper whose rules for decimals, currency and null I would have to look up, and which other callers may change. I want Money's contract in the class itself. So I format the `SfaDecimal` directly with an `SfaDecimalFormatter` using the pattern "#,##0.00" and an empty second argument. Then I append `SettingCore.getDefaultCurrencyWithLeadingSpace()`. The formatter needs a context, and I take it from `Application.getInstance()`.

A null amount returns "" before anything reaches the formatter. The Javadoc states this contract. Dropping the TextUtils import leaves the helper in place. Whether it has other callers still needs a look. A test should check that null gives "", that a value gets two decimals and grouping, and that the default currency follows after a single space.